Calling setImageItems on the image slider a second time misbehaves. The old auto-scroll timer keeps running, dots from the earlier list pile up next to the new ones, and an empty list crashes. Reloading the ads should start the slider fresh each time.

Right now setImageItems just replaces items and builds a new adapter. Anything the previous call set up stays in place. The handler still has the animate callback queued, so a second timer may run beside the new one. viewDotGroup keeps its old dots, and more get appended for the new list. currentPosition keeps whatever value it had. The last step enables viewDotGroup.getChildAt(currentPosition). With an empty list that child is null, and with a shorter list a stale position probably points at the wrong dot. A list refresh, for example pull-to-refresh in the voice list header, would hit all of these.

The fix is to reset at the top of setImageItems. I remove the animate callback when the handler exists, clear viewDotGroup, and set currentPosition back to 0. I also enable the first dot only when items is not empty. Resetting inside setImageItems itself is better than adding a separate clear method, because callers can't forget to call it. A test should call setImageItems twice and check that the dot count equals the second list's size, that only dot 0 is enabled, and that an empty list doesn't throw.